In MapViewProperties, the local variable that holds how many time steps fit into about one day is misspelled as "maxUsuableTimeSteps". The name should be spelled correctly so the code reads clearly and searches for "usable" find it.

The method that works out the forecast window computes a step count from aAllNumTimeSteps and oldDiffS. It stores that count in a local called maxUsuableTimeSteps. In the isOldRequest branch it increments the value. When fromStartToCurrentTime_s is not positive, the value scales fDelta and sets end from start plus (steps − 1) times timeResolution. The only problem is the typo in the name. The arithmetic is fine, so this is purely a readability and searchability fix. A proper refactor that extracted the step calculation would be out of proportion for a misspelling.

Because the name is a method local, the rename stays inside this one method. I need to catch every occurrence, including any in parts of the method I'm not editing directly, such as the other side of the fromStartToCurrentTime_s check. The compiler flags any reference I miss, so a clean build confirms the rename is complete. Existing tests of the computed start and end times should still pass without changes. No new test is needed, since nothing about the values changes.